If the video finishes preparing while the player activity is in the background, for example after the user leaves the screen during loading, playback starts anyway and audio plays with nothing visible. The video should start only when the activity is actually in the foreground.

Right now `onPrepared` sets `prepared` and calls `mp.start()` whenever `userPaused` is false. `onResume` starts the player if it is prepared, not user-paused and not already playing, and `onPause` pauses it if it is prepared and playing. The gap is the order of events: if `onPause` runs before preparation completes, `prepared` is still false, so nothing is paused. When `onPrepared` fires later, it starts playback while the activity is paused. I track foreground state in a `resumed` field, set true in `onResume` and false in `onPause`, and require it in `onPrepared` before starting.

I could check the activity lifecycle state from inside the callback, but a plain flag is simpler and mirrors the existing `prepared` and `userPaused` fields. Nothing else needs to change, because `onResume` already starts a prepared, non-user-paused player. A test should pause the activity before preparation completes and assert that nothing plays. It should then resume and assert that playback starts, unless the user has paused it.